In CameraIndicator, the helper that reads a child view's left, top, right and bottom margins gathers them into a list called `inters`. The name says nothing about what the list holds, which makes the method harder to read. It should carry a clear name, and behaviour must stay exactly the same.

This method casts the child's layout params to LinearLayout's LayoutParams. The comment warns that the cast assumes params that setTabs always assigns. It then builds an ArrayList holding leftMargin, topMargin, rightMargin and bottomMargin, in that order, and returns it. The only problem is the local name `inters`, which is unclear and hides the fact that the list holds the four margins. The same cleanup is going on elsewhere: `r` becomes `tabs` in CameraActivity, `launcher`/`launcher02` become editImageLauncher/editVideoLauncher in MainActivity, and `locations` becomes `newLocation` in GPSUtils. So I'm just renaming the variable to `margins`.

I'm not changing the return type to an array or a small value type, even though the fixed four-element shape suggests one. Callers that read the list by index would have to change, and this is meant to be a rename only. The order, the cast and its assumption, and the contents all stay the same. A test only needs to confirm that the method still returns the margins in left, top, right, bottom order.